Checking whether a wallpaper has already been downloaded gives wrong answers. The lookup marks a picture as present when any part of the file path contains the id, so ids that are substrings of the folder name or of other ids match the wrong file. The lookup also ignores the app's configured storage root. It should find exactly the picture with that id under the app's own root, and return nothing otherwise.

Today findFileContaining and hasFileContaining build the folder "Photo Suit for Men Shirts" from Environment.getExternalStorageDirectory(). They walk listFiles and accept the first file whose absolute path contains search. Every path includes the folder name, so searching for any piece of that name matches the first file. A short id like "1" also matches "12" or any digit elsewhere in the path. The old doc comment even admits this. Downloads are named "<folder>_<id>_<name>.jpg" by ImageDownloadTask, which I should confirm. So the precise test is whether the file name starts with the folder name, an underscore, the id and an underscore. Comparing names instead of paths keeps the parent directories out of it, and the trailing underscore stops "1" from matching "12". Both methods must use the same rule.

The root should come from AppConstants.externalRootPath, not the Environment call. The rest of the app probably writes there, and tests can point it at their own storage. findFileContaining still returns null when nothing matches. A test should pin several ids sharing a prefix, and a search for part of the folder name that finds nothing.